In NotificationDetail, the private fields `count` and `message` do not match their accessors `getMotionCount`/`setMotionCount` and `getDetail`/`setDetail`. This makes the class confusing to read and can trip up anything that maps properties by field name. The field names should line up with the accessor names, with no behaviour change.

Right now NotificationDetail stores the motion count in a field called `count` and the detail text in a field called `message`. The public accessors already speak of `MotionCount` and `Detail`. The setter `setDetail` even takes its argument as `msg`. Anyone reading the class has to translate between two vocabularies. Any tool that works from field names rather than getters, such as reflection-based serialization, would probably emit `count`/`message` instead of the names the getters suggest. The fix is to rename the fields to `motionCount` and `detail` and rename the setter parameters to match, so the assignments read `this.motionCount = motionCount` and `this.detail = detail`.

I'm keeping the public method names unchanged because callers depend on them. Renaming the accessors to match the old fields would be the wrong direction. The other fields (`cameraName`, `id`, `time`) already match their accessors, so they stay as they are. The fields are private, so no caller inside the Java code should break. Still, any code that persists or parses this object by field name, for example JSON or stored notifications, probably needs a look, since the serialized keys may change. A simple test should set both values through the setters and read them back through the getters unchanged.